The method on SiteProvider that hands out a provider's saved-search store is called getParser, but it returns a FilterStore. That store keeps the saved filters, their watch and favourite flags, updated marks and listeners. It parses nothing. The name misleads anyone reading callers such as the saved-filters screen, the sidebar, the updater service or the tests, and it invites confusion with real parsing code. I want the accessor to carry a name that says it returns the filter store, with every caller and both providers following. Behaviour must not change.

At the moment, SiteProvider declares an abstract getParser that returns a FilterStore. AutoSection and BulletinSection implement it by lazily creating their own store (AutoFiltersSource and MotoSearchFilters). Callers go through it for everything to do with filters. In this fragment, populateList reads getFilters, the click handler calls toggleWatch, toggleFavourite and removeAt, a later override calls clearUpdated, and the view creation and onDestroy add and remove the fragment as a listener. The return type already says what the object is, so the mismatch is only in the name. A comment in the click handler even talks about "parser order", which reinforces the wrong mental model.

I'm renaming the abstract method to getFilterStore and touching nothing else. The alternative the code suggests would be a new getFilterStore with getParser kept as a deprecated alias. I'd rather not do that, because every caller is inside the project: the fragment, the two providers themselves, UpdaterService, SidebarAdapter, SidebarFragment, MainActivity, SaveFilterClickListener, SearchTask and the two test classes. Leaving two names for one thing would keep the confusion alive. Renaming the FilterStore type is out of scope, since that name is already accurate.

Everything has to move together, or the build breaks. That means the abstract declaration, both overrides, and every call site. It also means the comments that describe the object. The index comment in this fragment changes to say "store" and "store order", the SidebarAdapter javadoc about listener lists changes, and so does the SearchTask class comment. SidebarFragment keeps its null check on the returned store, and the lazy creation in the providers stays as it is.

No logic changes, so the tests serve as the check. UpdatesTest and UpdatesRulesTest add filters and read back ids and the updated flag, and they need to call the new name. If they compile and keep passing, that shows the store each provider returns is the same instance across calls. It also shows that adding filters, listener notification and clearing the updated mark still work end to end. I'll also search the project for any leftover getParser reference, including any other SiteProvider subclasses, which would otherwise fail to compile against the new abstract method.